The generated navigation direction classes for the main activity graph (the list bottom sheet, list, time, date, message and alert dialog directions) do not build against the navigation library the project uses. Each class is meant to satisfy `NavDirections` by reporting its action id and a bundle of its arguments, but the compiler rejects how it does so. The directions should conform to the interface as the library defines it, report the same action ids, and keep returning a fresh argument bundle on every read, so that navigating through these actions works again.

Each direction class implements `NavDirections` by overriding `actionId` as a stored `val` and `arguments` as a `val` with a custom getter that builds a new `Bundle`. That form only fits if `NavDirections` declares Kotlin properties. The navigation dependency in this project probably declares `getActionId()` and `getArguments()` as interface methods instead. A Kotlin property cannot override a Java-style method, so every one of these overrides fails with "overrides nothing" and the class is left with unimplemented abstract members.

Upgrading the navigation library to a release that declares properties would also fix the build. I don't want to do that for a compile error confined to this file, because a library upgrade ripples through the rest of the project. So I'm matching the interface as it stands, turning each override into a function. `getActionId()` returns the same `R.id` constant each class already uses: `listBottomSheetFragmentDirection`, `listFragmentDirection`, `timeActionDirection`, `dateActionDirection`, `messageActionDirection` and `alertDialogActionDirection`. `getArguments()` keeps its existing body, creating a new `Bundle` and putting each field under its current key.

One subtle difference is that `actionId` was initialised once per instance and is now evaluated on every call. It is a constant, so behaviour doesn't change. The documented guarantee that a fresh `Bundle` comes back on every read is kept, because the function builds a new one each time, just as the getter did. The nullable fields and default values such as `selectedId`, `selectedTime`, `minimumDate` and `cancelable` are put into the bundle exactly as before. Kotlin callers that read `directions.actionId` or `directions.arguments` should keep compiling through synthetic property access on the getters. I still want to grep for any other generated directions or args classes that use the property form, since they would hit the same error.

A test should build each direction with representative values and check three things. First, `getActionId()` equals the expected `R.id` value. Second, the bundle holds every key with the right value, including defaults left unset. Third, two calls to `getArguments()` return distinct instances, so that mutating one bundle does not affect the next.